When an Android app is debugged on a device, the launch can be reported as terminated while the debug session is still running. The process that deploys and starts the app often exits before the app connects, and the Debug view then stops following the launch. Also, the "Wi-Fi Debugging" warning can appear before the launch has ended. The launch should stay live for as long as the session lasts, and it should end before any warning is raised.

Right now the launch handler wraps the deployer's `Process` in an `IProcess` with `DebugPlugin.newProcess` as soon as deployment returns. It then waits for the app in `FlexLaunchUtils.waitForApplication`. For a while the launch holds only that process. If it exits early, the launch has nothing left running and is reported terminated before a `FlexDebugTarget` exists. My fix is to let `FlexDebugTarget` take the raw `Process` and register it only after `launch.addDebugTarget(this)`. That way the launch always has a live target when the process shows up. Outside debug mode nothing changes, and the handler still calls `newProcess` itself. The other option is to keep the handler's `IProcess` and re-add the target somehow, but that leaves the window open, so I move the registration into the target.

In `FlexDebugTarget`, the `watch` thread currently raises `WIFI_DISRUPTED` before it marks the target terminated. So the dialog opens while the launch still looks alive. I'll put the shutdown in one synchronized `end()` method. It runs once, terminates the session, fires the terminate event, and reports whether this call did the work. `watch` raises the warning only when its own `end()` call succeeded. `terminate()` uses the same method, so a user terminate and the session ending at the same time can't both fire. The test should check that no `launchesTerminated` event arrives before the app's socket closes. It should also check that the only warning, "Wi-Fi Debugging", is shown after the launch is terminated.